The login, user-info and log-off view models deliver their results through a LiveData method named `m`, whose meaning is unclear and which is not part of the standard LiveData API. The login screen's phone check also relies on PhoneUtil. These view models should publish results through standard LiveData calls and validate numbers with the project's shared text helpers, so the code is readable and consistent.

Right now each setter in LoginMainViewModel (the user-info, login-result and verify-code setters) returns early if its LiveData field is null, then calls `m(...)` on it. UserInfoViewModel and LogOffViewModel follow the same pattern. I want these to use the standard LiveData API instead. I'm choosing postValue rather than setValue because these setters are probably called from network callbacks or AppExecutors work off the main thread, and setValue would throw there. postValue is safe from any thread. The catch is that rapid back-to-back posts collapse into one, so only the last value reaches observers. I'll check that login-result and verify-code errors are never posted twice in quick succession where both matter. The null guards stay as they are.

In the phone check, after the empty and exact-11-length tests, I'm dropping PhoneUtil.isValid and calling TextUtil.isMobileNumber, which also lets the PhoneUtil import go. I still need to confirm that TextUtil.isMobileNumber exists and accepts and rejects the same numbers PhoneUtil did. Tests should cover that observers receive each posted value once the main looper runs, and that valid and malformed 11-digit numbers are classified correctly.